The verification-code length of four is hardcoded in several phone-related screens: unbind, change phone, bind other phone, phone check, phone login and line login. Each screen repeats the same literal. I want the expected length defined once and shared, so all these screens stay consistent and a future change to the code length touches a single place.

Today PhoneUnbindActivity compares etVerifyCode's length to a bare 4 in two places. One is the afterTextChanged watcher that enables btnUnbind only at exactly that length. The other is the pre-submit guard that shows please_input_correct_phone_code for any other length. The same literal appears in the watchers and guards of ChangePhoneActivity, BindOtherPhoneActivity, PhoneCheckActivity, PhoneLoginActivity and LineLoginActivity. Some of them also use it in checkIsCommit helpers. Changing the required length would mean finding every copy, and missing one would make a screen disagree with the others.

I'll reference one shared VERIFY_CODE_NUM everywhere instead of adding a per-class constant, because the rule is one backend rule across the whole account flow. Where the constant is declared and how it is imported still needs a look. The value must stay 4, so behaviour is unchanged. This includes the existing differences in whether a screen trims before checking. A test should pin that exactly VERIFY_CODE_NUM characters enables the unbind button and allows submission, and that one fewer or one more character does not.